In LauncherActivity, reportCrash stores the device's MAC address in a local named `url`, which misleads readers. The setting assignment also carries a cast to MembersModel that adds nothing. Both should read cleanly, with crash reports and startup behaving exactly as they do now.

Right now reportCrash asks NetworkUtil.getMacAddress for the device's MAC and keeps it in a variable called `url`. It then puts that value into the device text it passes to ErrorLogTask. Nothing about the value is a URL, so I rename it `macAddress`. The string built for the task stays the same, and so do the four execute arguments and their order. In onCreate, the code takes the first row from settingDao.queryAll2() and casts it to MembersModel before assigning it to `setting`. The cast probably compiles away once queryAll2's return type already carries MembersModel, but I need to confirm that signature before I drop it.

This is tidy-up in the same spirit as the other files: clearer local names and no redundant casts. Behaviour must not change. Relying on get(0) when the list is empty is outside this work. A test only needs to show that the crash report text and the user id it sends are unchanged.